The command logger's static helpers only accept one specific document type and specific command classes as arguments. Report commands now reach the report through its definition rather than the document, and many command classes no longer fit those declared types, so call sites that pass a definition, a different command, or null cannot compile without casts. I want every helper to accept any command and any document or definition. The log output should stay exactly as it is, so command logging keeps working while the command hierarchy is reworked.

Every logging helper in CommandLogger (logCreate, logExecute, logCreation, log, logCapture, logRevert, logPerform, describe, redo, logCommand, logFinish, logCall, logEvent, logPrepareEvent, logUndoEvent, logUnregister, logOptionalPhase, logSaveState, logEntry, logExecution, logStart, logEnd) ends up calling write with a method label, the text, the command object, the flag and an optional argument array. The document parameter is never passed to write, so its declared type does no work. The command parameter is declared as ChangeParagraphFormatCommand2, ObjectCommand, ClearAnalysisObjectCommand, DeleteSubreportCommand2, MultiColumnInfoCommand, NewParameterCommand, SetObjectPropertiesCommand, SetReportDateCommand, InsertTextCommand, SetTextCommand or DiscardSavedDataCommand2, but write only needs it as a plain Object.

The strict types are becoming an obstacle. ReportCommand3 now holds a ReportDocument2 internally, but its getDocument, getReport and related accessors return the ReportDocument4 definition. Its constructor takes an Object and accepts either form. A command that logs with getDocument() therefore hands in a ReportDocument4 where the logger expects ReportDocument2, or a ReportDocument2 where describe, redo and logUnregister expect ReportDocument4. The command classes are also being regrouped. TextObjectCommand, for example, now calls its super constructor with a name and exposes a different target. The concrete command parameter types therefore no longer describe what callers have.

I could make callers convert with getTargetDocument() or casts. That would spread noise through every command and tie the logger to a hierarchy that is still changing. I could also add a ReportDocument4 overload next to each ReportDocument2 one, but that doubles the class for parameters nobody reads. Widening both the document and command parameters to Object matches what the methods actually use. Each body stays untouched, including logStart's check that uses the level when its second argument is a Level and falls back to Level.DEBUG otherwise. So output cannot change.

Overloads are the main risk after widening. logEntry, logEvent and logStart each keep two variants, but in each pair the variants differ in parameter count, so they stay distinct after erasure to Object. I still need to check the logExecute, logUndo, log and logPerform variants whose full signatures I'm not changing. If any of them has the same arity and also ends in Object parameters, a call could become ambiguous or a duplicate signature could appear. Literal null arguments also need a look, because they resolved cleanly only while the types differed. After the change, the imports of the specific command and document classes may be unused and should be dropped if nothing else in the file needs them.

Any code compiled against the old signatures has to be recompiled, because the method descriptors change. Within the project that means rebuilding every command class that calls these helpers. I should also grep for callers that cast to ReportDocument2 or a specific command type just to satisfy the logger, since those casts become unnecessary.

A test should call a representative helper with a ReportDocument4 and then with a ReportDocument2, and confirm the logged line is the same in both cases. It should pass a command whose class isn't among the old parameter types to logCapture, describe and logFinish, and check that write receives that object. logStart should still take its level from a Level argument and fall back to DEBUG for anything else. Finally, a compile check over the command package confirms no overload call became ambiguous.